When a user opens the location search from the main screen and picks a different location, the header switches to the new name, but the window does not reliably fetch and show that location's weather. The main screen's inspector and landscape should reflect the picked location's current conditions, including temperature and precipitation, just as the notification and widgets do for their locations. The main-screen location-pick test should also prove this end to end: the weather of the start location shows first, and after a switch the new location's weather replaces it.

Today the window's weather model holder, WeatherModelHolder, builds a location context and a moment model, but nothing in it asks that location's current weather or forecast to keep itself up to date. The notification's and widgets' locations do this; the window's location probably only gets weather if something else happens to trigger a load. So after a pick in the location search the header says Paris, but the inspector and the landscape can stay on Oxford's data or show nothing new. The fix in the holder is small. At construction it marks the current weather visible and the forecast active, so downloads happen at start, on a location switch, and when data expires.

I prefer doing this once in the holder's init over calling a download from the pick handler. The pick path is only one way the selected location changes. Turning on the weather objects' own update logic covers start-up, switches and expiry the same way the other locations already get it, and keeps the main fragment free of download calls.

The test I extend is the main-screen location-pick test. It already serves Oxford and Paris through LocalServer. I add "current" responses for both: Oxford gets 7 degrees with regular rain, Paris gets -3 with regular snow, both overcast and from the metno provider. The update time is now, so the data counts as fresh. Before the first pick, I wait until the header reads Oxford and the InspectorFolder shows 45°. The test locale shows Fahrenheit, and 7°C is about 45°F. Then I check that the RainBox's sheet is visible. After the pick I wait for 27°, which is -3°C in Fahrenheit, and for a visible SnowSheet. I then assert that the rain sheet is no longer visible. Checking both directions matters, because a landscape that only adds snow on top of stale rain would otherwise pass. I also assert that the server saw a current-weather request for gn:2988507 with citem=app. That pins down that the window itself made the download, under its own client item.

To find the rain and snow parts, I add a small helper. It takes the MainFragment's window load task, gets its landscape, and walks the landscape's render stage, returning the first instance of the requested class. It walks a copy of each child list so that changes to the stage during the walk don't break it. It fails with the class name when the part isn't on the stage, which gives a readable failure if the landscape never builds it.

There are some edge cases. The inspector and the header both settle asynchronously, so every wait runs the main looper until all conditions hold together rather than asserting on the first frame. The snow wait checks the inspector text and SnowSheet visibility in a single condition. The rain check comes after that wait, so the rain sheet has had the same time to hide. Both pieces of landscape data come from the same current-weather response, but they may update on different frames, which is why I combine them.

Separately, the other main-screen test turns on WeatherUpdater.DEBUG, probably for more logging while the updater now runs for the window there too. That test's own weather fixture serves intervals, so it should keep working once the holder turns on forecast updates. I should still look at whether its assertions assume no extra requests.